When a design changes an index that another table's foreign key references, for example widening the unique index on an owner's name column that a pet table's foreign key points at, the MySQL/MariaDB forward-engineered script does not drop that foreign key first. The server then refuses to drop or rebuild the index, so the script fails partway. The script should drop any foreign key in another table that depends on the changed index before touching the index, then restore the key afterwards. This should be covered by a test that runs against a real MariaDB server.

MySQL_DependentFkCtrl collects the foreign keys that must be dropped before an index on oldTable is changed. It currently asks the FK utility for getFksForTable(oldTable, 1). Given how the result is used, that is probably the foreign keys where oldTable is the child. It then intersects each key's child columns with the indexed columns. So it only catches a table's own outgoing foreign keys that sit on the index. It misses the case that breaks MariaDB: another table's foreign key whose referenced (parent) columns are covered by the index being changed. InnoDB needs an index on the referenced columns, so the index cannot be dropped while that key exists.

I want to switch the lookup mode to 0, which presumably returns the keys where oldTable is the parent. The intersection should then use getParentColumns() rather than getChildColumns(), so it matches the columns the index actually serves. I need to confirm what 0 and 1 mean in getFksForTable before relying on this. It also still needs a look whether the child-side case is handled somewhere else, or whether both directions should be gathered here. The "FK's in the child" comment no longer fits and should be reworded.

There is a second problem in the current code. retainAll runs directly on the list the key returns. If that list is the key's own backing list, every check permanently strips columns from the model's foreign key. Copying into a new ArrayList before calling retainAll avoids that, and I want the copy regardless of which column list is used.

The test should reproduce the real failure on MariaDB. It creates t1i_owner with a unique index ix_t1i_nm on nm. It also creates t1i_pet with fk_t1i_pet_owner referencing nm, plus the supporting index on the pet side. The server model matches what is in the database. The design model is the same except the unique index is widened to (nm, id). Forward engineering should emit "DROP FOREIGN KEY fk_t1i_pet_owner". In the model, the foreign key is added to pet after both tables are in the schema, so the owner reference resolves. The tables are dropped in a finally block so reruns start clean. The assertion is deliberately narrow: it pins that the dependent key is found through the parent side. Re-creation ordering is a separate concern.